The node providers (establishment, performance, training task, rank score, warranty area and others) declare convert and onClick with a project-local BranchNode parameter instead of the adapter library's own base node type. The signatures should match what BaseNodeProvider actually declares, so the overrides resolve and any node from the library can be bound.

Right now EstablishmentContentProvider and its siblings import node.BranchNode and override convert(helper, item: BranchNode). BaseNodeProvider from com.chad.library declares its callbacks against its own BaseNode, so these signatures probably don't override anything, or they depend on a local type the library never passes in. Each provider casts item to its concrete bean straight away, for example EstablishmentContentItemBean. That means the declared parameter type does nothing except have to line up with the base class. Narrowing it gains nothing.

The fix is to switch the parameter type to com.chad.library.adapter.base.entity.node.BaseNode and swap the import. The bodies and their casts stay the same, so a node of the wrong type still throws ClassCastException where `as` is used, or is left unbound where `as?` is used, as the existing comments say. The same swap is needed in every provider that overrides convert, onClick or a helper like rotateArrow. Afterwards I should check whether node.BranchNode is still used anywhere. A compile of all providers is the real check, plus a quick bind of a header and a content row.